The report output page and the builder fragments that work over an open report can't get what they need from the report wrapper. They need the report's filters in the shape the shared filter utilities expect, and a way to tell whether a filter's prompt should be hidden. They also need the report's summary, the filters applied to its result set, and its content-management settings such as version history. Without these, pages like the advanced functions dialog, summary, save-as and metadata views can't be built over the report in session. The wanted result is that all of this is reachable from the open report.

Today the wrapper bean holds the report's filters and parameter filters and answers questions like whether a filter is prompted (isAllowPrompt) or may be omitted (isAllowOmit, which reads the FILTER|id|ALLOWOMIT mapped format). It has nothing for hiding a prompt. It carries no report summary, no filters for the result data set and no content-management settings. The builder fragments and the output page therefore have nowhere to get these from the report already in session.

For the filter context I want a thin accessor that builds a FilterContext from the wrapper itself. That fits how ReportContentItem already works with a FilterContext. For hiding prompts I follow the ALLOWOMIT pattern and read FILTER|id|HIDEPROMPT. shouldDisplayFilter is true unless that value is "TRUE", compared case-insensitively, so a report with no such format keeps showing every prompt. The summary and the content-management bean are both repository reads, so I load each lazily on first use and cache it in a field.

ReportSummaryProcess.load throws SQLException. I wrap that in IllegalStateException so the getter stays usable from pages. For the settings I call ReportOutputProcess.loadContentManagement with content type "REPORT". That method already returns a bean with version history off when no row is stored, or when the content id is null, so getCmb never returns null. The result-data-set filters are plain state with a getter and setter, and the cmb also gets a setter so a save-as or metadata flow can replace it. One caveat: with a null report id, getReportSummary still calls the loader, and what that does probably needs a look.

Tests should pin down the following. The advanced functions dialog opens over a report loaded via MIReportOutput. A report with no HIDEPROMPT format still shows its prompts. getCmb for a report with no ContentManagement row returns version history off rather than null. Saved settings round-trip through saveContentManagement and come back through the lazy getter on a fresh wrapper.